The customer search loader cancels its previous count request through an unclearly named `v()` call. It also goes through an API client accessor and a generic `execute` helper. These names do not match what the rest of the search screen is moving to, so the code is hard to read and inconsistent. The goal is clearer disposal, service lookup and lifecycle-bound subscription, with the request behavior unchanged.

Right now `CustomerLoader` looks up the presenter's count `Disposable`. If one exists, it cancels it through `v()`, a name whose meaning I can't read from here. It then fires `searchCustomersNoMessage$default` with mask 21 through `RxUtility.companion.execute`, getting the service from `getApiClient().getService()`. The presenter is switching its disposable fields to `io.reactivex.disposables.Disposable`. The sibling loaders (Message, Reload, Conversation) are all moving to `getDataModule().getApiService()` and `subscribeWithLifecycle`, and Reload and Conversation to `dispose()`, so this loader has to follow or it will stop compiling against the renamed members.

I'm renaming only. The arguments, the mask 21, the callbacks `CustomerListCallback` and `CustomerStartHandler`, and the null check on the disposable all stay as they are, so the request keeps sending only customerId and keyword. A test should check two things. First, an existing count disposable gets disposed before the new call starts. Second, the customer search is still subscribed against the view's lifecycle with the same parameters. I still need to confirm that `subscribeWithLifecycle` behaves the same as `execute` did.